Photos sometimes never appear while browsing. If a load is requested just as the background loader finds its queue empty and is about to stop, the request is left waiting and no thread ever picks it up. Every requested bitmap should eventually load, however the timing falls.

Today `load` looks only at `loaderThread.getState()`. It starts the thread when the state is NEW and recreates it when the state is TERMINATED. The worker in `BitmapLoadTask.run` loops while `pendingRequests` is non-empty and removes items with no lock shared with `load`. So there is a window. The worker sees an empty queue and decides to return, but it is still RUNNABLE. A request queued on the main thread in that window, probably somewhere inside `load`, gets no new thread and waits until some later `load` call happens to restart the worker.

Thread state cannot tell me whether the worker has already decided to stop. So the decision itself has to be shared. I'll make `load` synchronized and have the worker check and remove from the queue inside `synchronized (loader)`. There it records a `finished` flag the moment it sees the queue empty. `load` then also restarts the thread when `finished` is set, and clears the flag first. The cache is read on the main thread and written by the worker, so the cache's methods need synchronizing too. A test should check that a load issued right after the queue drains still gets a bitmap.